The video album loader works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as `str`, `strArr`, `i` and `i2`, and the video media type is a bare `3` that only a comment explains. The static initializer also goes through a needless temporary. I want the class made readable, with descriptive names and the platform's own constant for the video media type. Its behaviour must not change: the same selection arguments, the same single "视频" row with the same cover path and count, and the same handling of null cursors and paths.

The loader runs a grouped query against the external files content URI, sorted by "datetaken DESC". `loadInBackground` then walks the result. For each row it reads `_data`, and a null value falls back to an empty string. If `FileUtils2.isExistingPath` accepts the path, the first such path becomes the cover and that row's `count` is added to a running sum. The cursor is then closed, and one row is added to a `MatrixCursor`: id and bucket id "-2", name "视频", the cover path and the summed count. Only that matrix cursor is returned. The logic is fine. The trouble is names like `loadInBackground` for a cursor variable, which repeats the method name, `str`, `str2`, `i` and `i2`, plus the literal `3` in `videoArgs`.

This is a pure readability pass, so I rename the locals to what they hold: `cursor`, `coverPath`, `firstPath`, `videoCount` and `countSum`. The constructor parameters become `selection` and `selectionArgs`, matching what `CursorLoader` takes in those positions. `videoArgs` is built from `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. The comment above it already says type 3 is video, and that constant should be 3, so the resulting string should not change. The static block assigns `videoUri` directly. I keep the two-variable structure inside the `if (cursor != null)` block. Collapsing it would be tidier, but keeping it makes the pass easy to check as a rename only.

The subtle edge case is the null-path fallback. The null fallback assigns `coverPath`, and during the loop that is still the initial empty string, because it is only overwritten after the loop. So null paths keep being passed to `isExistingPath` as "". The comment says this on purpose, and the renaming must not move that assignment or point it at `firstPath`, which may already hold a real path. A null cursor must still produce an empty cover and a count of "0".

Nothing else should need changing. Constructor signatures keep the same types, including the `DefaultConstructorMarker` overload. `getVideoArgs`, `matrixColumns` and the `Companion` stay as they are, so callers are unaffected. Whether the "media type 3" comment is still worth keeping next to the named constant is a small judgement call.

A test should pin down the output row for a few cases. With a mix of existing and missing paths, the cover is the first existing path in cursor order and the count is the sum over existing rows only. A null `_data` value goes through the existence check as an empty string. A null cursor gives "-2", "-2", "视频", "" and "0". The test should also check that `getVideoArgs()` still returns a single element, "3".